In the "my taken-part tasks" list, a failed network request or a response the success handler doesn't process leaves the pull-to-refresh or load-more indicator spinning forever. The user can't retry without leaving the screen. After the list once showed the empty placeholder, later results that do contain tasks never appear. Recycled rows can also show the "way" or pay text of an earlier task, for example a type 7 task with no reward. Loading should always end cleanly, and each row should show only its own data.

In onFailure the fragment only calls dismissDialog(), so mPtrClassicFrameLayout stays in its refreshing or loading-more state. The success callback has the same gap: when its outer condition doesn't hold, nothing happens, and the spinner also keeps going. I want one helper that ends whichever gesture is active. If isRefresh is set or the frame reports isRefreshing(), it calls refreshComplete(); otherwise it calls loadMoreComplete(true). I pass true to keep load-more enabled, because a failure or a skipped response says nothing about whether more pages exist, and the user should be able to try again. I call the helper from onFailure and from the new else branch, and I leave the list and flags alone, as the existing comment says.

refreshList puts a NoContentAdapter wrapped in a fresh RecyclerAdapterWithHF on the RecyclerView when there is nothing to show. When data arrives later, the non-empty path never puts loadMoreAdapter back, so the placeholder stays. Checking mRecyclerView.getAdapter() against loadMoreAdapter and resetting it only when they differ restores the list without rebinding on every call. The listener wiring stays as it is.

In the row binding, wayText and payText are made visible, but not every branch of the type switch, or the reward logic, writes them. For type 7 with a reward of zero, payText keeps whatever a recycled holder last showed. Clearing both to "" right after setting them visible gives every branch a blank start, and I update the comment to say payText is left empty. A test should check that a failed request and an unhandled response both stop the refresh and load-more states, that a non-empty result after an empty one brings back the real adapter, and that a zero-reward type 7 row bound into a recycled holder shows empty pay text.